The firmware upgrade screen and the device self-test screen have no test coverage. Upgrading should install the offered firmware on the device. The self-test score should drop when a newer firmware is still on offer. Without tests, either behaviour could break without anyone noticing.

The settings screen test class already covers flows such as formatting the storage card. It opens each screen, clicks views by id and checks the in-memory DeviceCloud afterwards. I plan to add two tests in the same style. The first opens BrirolinDeviceUpgradeActivity with devId "TG-1" and a deviceName. It clicks bt_ota_upgrade, confirms with tv_sure, and asserts that the device's firmware becomes "01000041". That value is probably the version the fake cloud offers, so I still need to check what the fake actually returns.

The second test sets the device ssid to "Home" so the network check passes. It then opens BrirolinTestingActivity and idles the main looper for 15 seconds, since the test runs on timers. It asserts that tv_percentage reads "80". That pins down the rule that a pending newer firmware costs 20 points. The number only holds if every other check passes, so I need to confirm which other inputs the score depends on. A matching rename test for the settings hub sits in BrirolinSettingsHubTest, not alongside these tests.